In the new-admission screen, the response-parsing code stores the JSON string in a throwaway local called `data` just to pass it straight into Gson. The same pattern appears in other fragments. I want these inlined, with no change in behaviour, so the parsing reads more directly and the code is consistent across the project.

Right now both parsing spots in NewadmissionFragment build `JSONObject(mMessage).toString()`, store it in a local `data`, and then call `gson.fromJson(data, ...)`. One spot fills `resp_month` as an AdmissionTypeResp and the other fills `resp_details` as an AdmissionDetailsResp. The local is used once and carries no meaning. I'll pass the expression straight into `fromJson` instead. Evaluation order stays the same, so a malformed `mMessage` still throws from the JSONObject constructor inside the existing try, and the `mMessage.length > 1` guard is untouched. Dropping the JSONObject round-trip altogether would be tempting, but that could change which inputs get rejected, so I'm keeping it.

The same cleanup goes into the sibling fragments, including McqresultFragment, ObjectivepaperFragment, SmsFragment and StudentstrengthFragment, along with a few clearer names there. No new tests are needed. The existing parsing behaviour should stay exactly as it is: valid responses populate the lists, and invalid ones still land in the catch.